The spreadsheet readers still use outdated Java idioms. Map lookups box the column with `new Integer(...)`, header cells are fetched with `getCell((short) ...)`, and resource lookups need explicit casts. These produce deprecation warnings and clutter the code. Reading behaviour should stay exactly the same.

In XSSFReader, `getFieldFromColumn` looks up `sxlsFile.mapXtoS` with `new Integer(col)`. That constructor is deprecated and allocates a fresh object on every call, when autoboxing would do. The header loop also casts the column index to `short` before calling `row.getCell`. An int overload should exist there, since HSSFReader makes the same change, so the narrowing cast adds nothing and would wrap for columns past 32767. Passing `col` and `i` directly keeps the lookups identical, because boxed Integer equality and hashing do not depend on object identity.

HSSFReader gets the same treatment. It also drops the `(Integer)` and `(SXLSResource)` casts on map `get` calls. That only compiles if `mapXtoS` and `resourceMap` are generically typed, which I should confirm in the file class. A test should check that header mapping and unmapped columns, which return -1, behave the same for both readers.